In the flag game where a flag is paired with four country-name answers, tapping an answer does not reliably check it against the question that is currently shown. The control only stores its game engine and never hands it on, so a right answer does not move the game forward. Moving to the next item may also leave the previous item's answer in place. Each tap should be judged against the item currently bound. A right tap should advance the game, and a wrong tap should not.

Right now ControlGameFlagCountryNames binds the flag question and calls fourTextPanel.bindCountryNames(item). setGameEngine only stores the engine and passes it to no child view, so nothing asks the engine for the next item after a correct tap. Nothing in the control decides whether a tapped name is right either. That check is left to the panel, and I suspect the panel keeps whatever answer it saw first.

I'll make the control implement IGame and register itself with the panel in setupViews. The control keeps the bound QuizItem. checkAnswer looks up the answer key in an injected CountryCollection bean and compares that country's display name with the tapped name. On a match it calls gameEngine.showNext, but only when an engine has been set, because the engine stays optional. checkAnswerCapitalCities does not apply here and returns false. In bind I'll call the panel's setupPanel instead of bindCountryNames, since setupPanel clears the last item's answer. I prefer this to keeping the check inside the panel, because the control is the one that owns the item and the engine. The generated subclass needs to assign countries in init_, or countries will be null when checkAnswer runs.

The test builds the control and installs a counting engine. It binds Hungary and taps Norway, which should give WRONG with no showNext. Tapping Hungary should then give RIGHT with showNext called once. It then rebinds with Norway as the answer and checks that Hungary is now WRONG and Norway is RIGHT. That proves the check follows the newly bound item and not a stale answer. The statuses come from the panel's getQuizItemState button statuses, so tap finds each button by its displayed name.